In the favourite-toggle branch of QuestionFragment's click handling, the login state is held in a local named `bo`. The name says nothing about what it holds, which makes the favourite logic harder to read. It should get a descriptive name, and the behaviour must not change.

When the favourite box (`tk_favor`) is tapped, the handler reads `UserInfo.getInstance().isLoggedIn()` into a boolean called `bo`. If there is a current question and the user is logged in, it disables `favorBox` and starts the favourite request with the inverse of `isCorrect()`. Otherwise, if the user is not logged in, it unchecks the box and calls `showLoginTip()`. The only problem is that `bo` is opaque, so a reader has to scroll back to learn that it means "logged in".

I am renaming the local to `isLogin` and updating its two uses: the positive check and the negated `else if`. I am not inlining the `isLoggedIn()` call, because that would query it twice. The variable is local, so nothing outside this branch needs to change. The branch conditions and their order stay the same. That includes the case of a logged-in user with a null `currentQuestion`, which still does nothing. So no new test is needed beyond the existing behaviour still holding.